Enqueuing a work continuation depends on the task executor being the concrete WorkManagerTaskExecutor and casts to it. A different executor, such as a test or custom one, makes enqueue fail with a cast error. Enqueue should work with any task executor WorkManager is configured with.

Right now `enqueue` in `WorkContinuationImpl` builds an `EnqueueRunnable`. It then casts `workManagerImpl.getWorkTaskExecutor()` to `WorkManagerTaskExecutor` before calling `getBackgroundExecutor().execute(runnable)`. The cast ties the continuation to one implementation. Any substitute executor throws `ClassCastException` at enqueue time. The scheduling code has the same pattern, casting `WorkSpecDao` to `WorkSpecDao_Impl`. I'm cleaning that up alongside this so both places call through their interfaces.

The fix is to call `getBackgroundExecutor()` directly on whatever `getWorkTaskExecutor()` returns, and then drop the now-unused import. This assumes the task executor type declares `getBackgroundExecutor()`. I should confirm that rather than trust it. If it doesn't, the method belongs on the interface, and the answer is not another cast. The already-enqueued branch that logs a warning stays as it is.

A test should enqueue a continuation using a non-`WorkManagerTaskExecutor` executor. It should check that the runnable runs on that executor's background executor and that an operation comes back.